ForwardingCoroutineContext claims to implement CoroutineContext, but its overrides use names (C, s, x, i) that do not match that interface's fold, get, minusKey and plus. So the class does not satisfy the interface it declares, and callers using the standard API never reach it. It should forward all four operations under their real names. It must keep its current behaviour: when adding or removing elements changes the dispatcher away from a DeferredDispatcher, that dispatcher's deferred phase ends.

The class wraps a delegate context and forwards the four CoroutineContext operations. In the two that build a new context (x and i today), it also compares the dispatcher under s_2.y before and after the change. If the old one is a DeferredDispatcher and k_2.a says the two differ, it sets that dispatcher's A to 0. The trouble is the method names. C, s, x and i are marked @Override, but CoroutineContext defines fold, get, minusKey and plus. So as written they do not line up with the interface, and code going through CoroutineContext cannot rely on the forwarding or on the dispatcher check.

I'll rename the overrides to fold, get, minusKey and plus and use the interface's own parameter types: Function2 for the fold operation and CoroutineContext.Key for the key. Each delegate call changes to the matching name. The dispatcher comparison keeps its logic, but I'll read both sides as plain Object. The instanceof DeferredDispatcher test already narrows current before the cast, and k_2.a only needs the two values. Dropping the casts to s_2 means an element that is not an s_2 cannot break the comparison. A missing dispatcher in the new context comes back as null; since current is a DeferredDispatcher, k_2.a should then report them unequal and the phase ends, as it does now.

Any callers that still call the old short names on this class probably need updating too; I'll search for them. Tests should check four things. fold and get return what the delegate returns. plus with a context holding a different dispatcher resets A to 0. plus with the same dispatcher leaves A alone. minusKey on the dispatcher key ends the deferred phase.